The tutorial prompt helper is written against the tap-target prompt library through single-letter calls like a(...), b(...), c(...) and K(), and through unclear package names such as d.a.a.a.b_2.b_3. Nobody can tell which call sets the title, the target or the focal shape, or check it against the library's documentation. The helper should use the library's readable public builder API and keep the prompt's look and dismiss behaviour exactly as they are today.

Today buildPrompt creates a d.a.a.a.b_2.b_3 from the activity, calls b() with the step's title resource, c() with its text resource, and a() with a state listener whose switch sends states 3 and 6 to the dismiss callback and ignores every other state. showPrompt then calls a(view), a() with a d.a.a.a.a.a.a_2 instance, a() with a d.a.a.a.a.b.b_2 instance, and finally K(). Because a() is overloaded four ways, the only way to tell the calls apart is by argument type. I am mapping each call to the library's named method: MaterialTapTargetPrompt.Builder, setPrimaryText, setSecondaryText, setPromptStateChangeListener, setTarget, CirclePromptBackground, RectanglePromptFocal and show. Renaming by hand inside the same method chain, instead of wrapping the calls behind helpers of my own, keeps the call order and behaviour the same, so the prompt should look and dismiss as it does now. The javadoc also names K() and needs to say show().

I am leaving the listener's switch on the literal states 3 and 6 alone. Whether those numbers match the dismiss states the library intends still needs a look, but changing them is a separate decision. The same renaming is happening elsewhere: the Crashlytics and Room setup in App, the generated Room database class, DbMigrations and the Rx search presenter. The build files probably need the matching library dependencies. A test should check that a step shows with the circle background and rectangle focal on the given view, and that the dismiss callback fires for states 3 and 6 and for no other state.